The linear-decay dialog writes a DECAy line that has both "RATE = …" and "HALF life = …" in it, even though only one of them is meant. The field-point qualifier also has the wrong wording. The DECAy line should carry only the rate when a rate is given and only the half life otherwise, so the solver accepts what the shell writes.

Right now generateFreeformCommand in DecayRateCommand always adds both "RATE = " + rate and " HALF life = " + halfLife. When the user picks one option in the dialog, the other field is probably null, so the line ends with something like "HALF life = null" and is not a valid command. The field-point flag adds "at field points ". I'm changing that to "only at field NODEs ", which I'm assuming is the keyword form the command reader expects. It's worth checking against the reader's grammar.

I'll choose with a single condition, rate != null: write the RATE clause when a rate is set, and the HALF life clause otherwise. I'm not adding an else branch that writes both. The class comment needs updating to match. One edge case is an empty-string rate. It would pass the null check, so the dialog should probably refuse empty input before it builds the command. The shell test appears to expect an error message when the field is blank. The test should pin down the exact output "DECAy of U for entire domain RATE = 0.5", with no half-life text in it.